The speed test state is derived from a network's speed data without considering whether the network is online. Because of that, an offline network whose last test recorded speeds can be offered as if a result or a new test were available. Offline networks should report the test as not available, whatever their last speed says.

The Network model already holds what the state depends on: isNetworkOnline, and a speed object that answers isSpeedTestRunning() and hasSpeedValues(). Callers probably combine these themselves, or check only the speed. That is how a stale result on an offline network ends up showing as available. I'll put the decision into one function on Network. It takes the caller's own "test running" flag and returns a SpeedTestState, so the rule lives in one place and every screen agrees.

The order of the checks matters. Offline is checked first and always gives NOT_AVAILABLE, even if a test is in progress or speeds exist. Next, a running test from either the caller's flag or speed.isSpeedTestRunning() gives RUNNING. Stored speed values give SPEED_AVAILABLE. Anything else gives FIRST_TEST. This needs the SpeedTestState import from the viewmodel package. Tests should cover offline with speeds present, offline while running, running from each source alone, and online with no speeds.